The Javadoc in the returning-player run tests still carries labels like "J19:" through "J26:". They open the class comment and nearly every test comment, and they point to a numbering scheme that means nothing to someone reading the tests. The comments should simply describe what each test checks, in plain sentences, with the labels gone. This matters because the labels read like references to a spec that people cannot easily consult, and they will drift out of step with it. The test code itself and what each test asserts should not change at all.

The class comment on RunTest says it covers the run of a returning player, "tutorial done", and then adds the range J19-J26. Each test below it has its own Javadoc that starts with a label from that range. J19 is on the test that checks the lion runs straight away with the score growing, strips scrolling, the best-score banner and Speed Up at 2000. J20 is on the jump test with maxHeight 160. J21 is on the parachute glide. J22 is on the swipe-down drop from a platform. J23 is on the power dash. J24 appears twice, on the food, coin, coin bag and diamond test and on the magnet test. J25 is on the pig ride of 250, and J26 is on the nest bar filling by 1/8. The sentence after each label already says fully what the test checks.

The problem is that these labels are cross-references to an outside numbering. A reader has to know what "J22" means before it helps, and when tests are added or reordered the numbers quietly go stale. The doubled J24 already shows the mapping is loose. The comments are clear without the labels, so dropping them loses nothing.

One option is to move the numbers somewhere else, such as the test method names or a trailing note. I would rather not do that: the method names are already descriptive (aSwipeDownDropsFromAPlatform, thePigGivesARide), and putting the code back into them would just move the same problem. Another option is to keep a mapping table in the class comment, but that is still an external index that needs upkeep. The simplest and cleanest fix is to delete each "Jnn: " prefix and capitalize the word that now starts the sentence. I will keep every number and behaviour in the sentences (160, 250, 2000, 2500, 4000, 1/8, 75) exactly as it is, since those describe what the tests assert.

Some comments are multi-line, for example the J19 and J23 ones where the label sits on the first line of a block. There the text that follows should stay wrapped as it is, with only the first word changing. In the class comment, the trailing ": J19-J26" goes away and the sentence ends after "(tutorial done)". Other test files in the project probably use the same labels for other ranges, such as the tutorial tests, so I should search for that pattern and make them consistent too. I should also check whether any other document refers to tests by these numbers and whether it needs the same treatment.

No behaviour changes here, so there is nothing new to test. The point to confirm is that only comment text changes: the constants like GROUND_Y, the assertions and the @Test annotations stay identical. The suite should still compile and pass the same way under Robolectric as it did before.